ProfileTest, SignInTest and ResEditTest each keep their own private copy of the same "did this toast appear" check, and the copies have already drifted apart. One shared helper that every screen test uses would keep the check consistent and easier to change.

ProfileTest has a private static toasted(String) that calls idleUntil and compares the text with ShadowToast.getTextOfLatestToast(). SignInTest has the same body word for word. ResEditTest wraps the toast text in String.valueOf first. I am moving one public static toasted into AppTestSupport, next to idleUntil, which these tests already import statically. ProfileTest then just adds a static import and drops its local method. Its call sites keep the same name and arguments.

The shared version uses the plain equals form, so ProfileTest behaves exactly as before. For ResEditTest the only difference is the String.valueOf wrapping, which is probably harmless when its toasts come from plain strings, but I should confirm that. I still need to check whether ProfileTest uses ShadowToast anywhere else before dropping that import. No new test is needed. The existing toast assertions should still pass.